The stub server test rule wipes the dalneno.admin.url system property when a test ends, even if something else had set it before the test started. A new main screen test now shares that rule, so the property must go back to whatever it was before.

Right now before() starts a StubServer on a free port and points dalneno.admin.url at it. after() then calls System.clearProperty unconditionally. If a build setting, another rule, or an earlier setup had given the property a value, it is gone for every test that runs after this one in the same JVM. With LaunchApp and the new MainScreenTest both using the rule, I don't want one test class to quietly change what the next one sees.

System.setProperty already returns the previous value, so I keep that in a previousUrl field. In after() I clear the property only when there was no previous value and otherwise put the old value back. Removing the clear would be simpler, but it would leave a stale stub URL behind. A test could set a known value, run the rule, and check that the value survives.